On the package list screen, pulling to refresh empties the list right away, before the server answers, so the rows vanish while the request is in flight. Also, when loading more hits a page with no rows, the whole list is hidden and the "no data" view appears, even though earlier pages are still loaded. The old rows should stay until page 1 arrives, and an empty later page should simply end paging.

Right now initData clears mutableList as soon as isRefresh is true, then sets page to 1 and fires the request. Whatever the adapter is bound to loses its data before the response comes back. In the 200 branch, any response with an empty rows list hides recycler_view and shows no_data, whether it is the first page or a later one. So scrolling past the last real page wipes the screen.

I'll stop clearing in initData and only reset page there. The clear moves into the success path, just before addAll, and only when isRefresh is true. That way the list is replaced in one step when fresh data exists. For the empty case I'll branch on isRefresh: on a refresh, keep the no_data behaviour; on load-more, call adapter.loadMoreEnd() and leave the list visible. One edge case remains. A refresh that returns zero rows, or a non-200 or failed request, leaves the old rows in mutableList behind the no_data view, so that path probably deserves a look. A test should check three things: rows stay visible during a refresh, page 1 replaces rather than appends, and an empty page 2 keeps the list visible and ends load-more.